Clean up the parameter names in the renderer for our tamable mob. Right now the constructor takes its context as `Mcontext`. The texture and eye overrides, plus the render-state extraction method, name their parameters `ModMob` and `ModMobRenderState`, which are the same as the class names. This reads badly and is confusing, because inside those methods `ModMob` could mean the type or the instance. Rename the parameters to ordinary lower-camel-case names so the renderer is easier to read and maintain. The renderer's behaviour must not change in any way.

The renderer's constructor bakes `ModMobModel.LAYER_LOCATION` from a parameter called `Mcontext`. The texture override, both eye-texture overrides and `extractRenderState` take the entity as a parameter literally named `ModMob`. In `extractRenderState` the state is named `ModMobRenderState`, and that method calls `ModMob.getMainHandItem()` and reads `ModMobRenderState.rightHandItemState`. Java accepts this because a local variable shadows the type name in expression position. A reader, though, sees what looks like a static call on the class. The shadowing would also bite anyone who later wanted a static member of `ModMob` inside those methods. Nothing is functionally broken; the problem is purely readability.

I'll rename `Mcontext` to `context`, each `ModMob` parameter to `mob`, and `ModMobRenderState` to `renderState`. In `extractRenderState` I have to update every use inside the body: the `super.extractRenderState` call and the `itemModelResolver.updateForLiving` call, which passes the mob twice. Missing one would still compile against the class name only if it happened to resolve, so I'll check each reference. I'm keeping the names short and generic rather than something like `foxEntity`. They match the vanilla renderer conventions these overrides follow, and the file's comments already say "mob". Parameter names aren't part of a Java method signature, so the `@Override` methods still override correctly. No callers elsewhere need to change, since nothing binds to parameter names.

The comments, the constants `T0` and `EYES`, the null right-eye texture, the 0.0f shadow radius and the item-in-hand layer registration all stay as they are. The outcome to confirm is that the project compiles and the mob renders identically. It should still show its eye texture and still draw the main-hand item in its mouth through `rightHandItemState`. There's no logic to unit test, so a build plus a quick in-game look at a mob holding an item is enough.